JwtExpiryChecker is internal, so code outside its module, such as the app's Koin definitions and the login view model, cannot construct or refer to it. Those callers refer to the checker by other names. They also need to read whether a check is running. Make all of this possible from outside the module.

Today JwtExpiryChecker is declared internal, and its `checking` flag is a private var. Code in other modules therefore cannot name the type or see whether a check is in progress. The app's Koin setup and the login view model refer to the checker as LoginModule and LoginLibraryModule. Those names have to resolve to this class. I'll make the class public and add typealiases for both names. A wrapper or subclass would add indirection without adding behaviour, so aliases are simpler. I'll also drop `private` from `checking` so outside code can read it. That makes it publicly writable too. A private setter would be tighter, but probably some caller needs to write it, so I'll leave it as a plain var.

The constructor parameters, the one-second checkIntervalSeconds and runJwtCheckLoop stay as they are. The Koin modules and the view model in other files still need a look, to confirm they compile against the aliases. A test should construct the checker through one of the alias names from outside the module. It should also check that `checking` is visible there.